The equip list screen is out of step with the rest of the app. It still reads the cart count, unread messages and user data through the product's cart manager. It turns request bundles into parameter maps with its own helper, gets colours from an older resource helper, and saves the closed "can buy" tip under a settings name that the rest of the app does not share. Other screens have moved to the shared user-data cache and common utilities.

I want this screen on the same sources, so that three things agree with every other screen:
- the cart badge and the message red dot
- the refresh after returning from the user-data screen
- the saved tip preference

Right now the list screen builds its search and "best equips" requests by passing a Bundle through BundleParams.INSTANCE.toParamMap. It colours the rewritten query text through ResourceUtil.Companion.getColor from the resource package. The menu and the more-menu items ask currentProduct.getCartManager() for getCartCount, getUnreadMessageCount and getMessageState().isNewMessageVisible(). When request code 2 comes back in onActivityResult, it calls getCartManager().loadUserData(this). Closing the can-buy tip writes hideCanBuyTip in the settings holder. All of these are older routes that the rest of the code base is moving off. The neighbouring screens are switching to cbgbase utilities and to UrlUtils.INSTANCE.bundleToStringMap, so this screen has to follow, or it will drift from the shared state.

I'll move the Bundle-to-map conversion to UrlUtils.INSTANCE.bundleToStringMap, since MobileReportLossActivity already uses it for the same purpose. The "best equips" request still sends num_per_page 15 and get_random 1 through it, and buildSearchArgs still feeds RequestBuilder2 with the method it chose before. I need to check that UrlUtils resolves here without a new import, and that it keeps the same key/value string form that toParamMap produced. Values like ints have to come out as the same strings the server expects. For colours I'll switch to com.netease.cbgbase.utils.ResourceUtil.getColor, which is called statically. The BundleParams import can then go.

For the cart and message state I'll go to currentProduct.getCacheSource(). The badge in onPrepareOptionsMenu and the number in the cart menu item both read getShopcartOrderNum(). The existing rule stays: show only when the count is above zero. The message red dot becomes getNewMsgNum() > 0 or getUserData().hasKefuMsg(). The comment says the dot shows for unread messages or a new-message flag even when the count is zero, and the kefu-message flag fills that second role. Whether hasKefuMsg means exactly what isNewMessageVisible meant still needs a look in the cache source. The refresh after request code 2 becomes getCacheSource().refresh(this), which should reload the same data these counts come from.

There is one edge case I want to check. getUserData() may return null before the first load, and the menu can be built before user data arrives. If it can be null, the dot check needs a guard, because the old message-state call may have been non-null by design. The can-buy tip setting is renamed to turnOffCanBuyTip. Whatever reads the flag to decide whether to show the tip must read that same field, or the tip will come back after being closed. I'll search for every reader of the old name.

Other places probably still call getCartManager or hideCanBuyTip. The settings class, the product's cache source and any other screens need the matching names. Those other files are in the same wider migration, so I'll make sure nothing in this screen still reaches the old helpers.

Tests should pin down several behaviours:
- The cart badge and the menu number appear when getShopcartOrderNum() is positive, and stay hidden at zero.
- The red dot appears when getNewMsgNum() is positive or hasKefuMsg() is true, and is hidden when both are off.
- Closing the tip sets turnOffCanBuyTip to true and keeps the tip hidden on the next visit.
- Returning with request code 2 triggers a cache refresh.
- The best-equips request still carries num_per_page 15 and get_random 1 in its parameter map.